In the flash sales list, a product that has no activity icon can show another product's sale badge. This happens when a recycled row previously held a product that did have one. Rows without an activity_icon should show no badge, so users aren't misled about which products are on promotion.

FlashSalesItem loads the thumbnail into imageView through ImageLoader. It only touches saleImg when flashSalesProduct.activity_icon is non-empty. Because list rows are recycled, a view that earlier displayed one product's badge keeps that drawable when bound to a product with an empty icon. A load that is still pending for the old product could also finish later and land on the reused view. The existing comment even describes this as known behaviour.

The fix is an else branch. It first cancels any pending ImageLoader display task for saleImg, then sets its drawable to null. Clearing the drawable alone isn't enough, because a late-arriving load could repaint the stale icon. I prefer this to hiding saleImg with visibility, because a visibility change would need a matching restore in the non-empty branch and might affect the layout. I also update the comment to match. A test should bind a row with an icon, rebind it with an empty activity_icon, and check that saleImg has no drawable.